DDItemBean crashes in two places when it gets empty input. Setting account PKs from an empty array throws, because the trailing comma is trimmed from an empty string. Checking whether a story item is a video throws when the story has no media. Both should handle empty input without crashing.

The account-PK setter appends each target followed by a comma into a builder, then calls substring(0, data.length() - 1) to drop the trailing comma. The existing comment already admits that on an empty array the end index is -1, so substring throws StringIndexOutOfBoundsException. I'm guarding on data.length() == 0 and storing an empty string in that case. An empty string reads cleanly as "no accounts". I could have switched to a join helper, but a guard is the smallest change that keeps the current output for non-empty arrays. The comment needs to say what happens now.

In the video check, the story branch (case 3) goes straight to getMediaList().get(0). An empty list throws an index exception there, and a null list would probably throw an NPE. I'm returning false first when Utility.isEmpty(getMediaList()), since a story with no media is not a video. That assumes isEmpty treats null as empty, which I should confirm. Tests should cover an empty array producing "", a single target with no trailing comma, and a story with an empty media list returning false.